The mroom activities (register data, fast data, history, register doc, register confirm, and others) look up their layouts and view ids through the wrapper classes MRoomLayoutRes and MRoomResId, not through the module's generated R class. That adds an indirection every screen depends on, and it hides from the IDE and lint which layout or id a call actually uses. The wanted outcome is that these screens refer to layouts and view ids straight from mroom's own generated resources, and that behaviour stays exactly as it is: same layouts, same click handling, same history codes.

Right now MRoomRegisterDataActivity imports mroom.res.MRoomLayoutRes and mroom.res.MRoomResId. It calls setContentView(MRoomLayoutRes.activity_register_data, true), finds max_et and data_submit_tv through MRoomResId, and in bindViews attaches click listeners and TextViews for the four history rows (ill, past, family, allergic). onClick then compares the incoming id against the same MRoomResId constants. For the submit id it checks pending uploads and sends the request. For the four history rows it launches MRoomHistoryActivity with the codes "0" to "3" and the row's current text.

The need has nothing to do with behaviour. These constants are a layer over resources that mroom.R already exposes. I would rather the activities name R.layout.activity_register_data and R.id.history_ill_ll and the rest directly. Then the resource link is visible, lint and the IDE can follow it, and the wrapper classes no longer need to be kept in step by hand. Sibling activities in the module (MRoomFastDataActivity, MRoomHistoryActivity, MRoomRegisterDocActivity, MRoomRegisterConfirmActivity) use the same pattern, so I change them together and the module ends up consistent. Fixing one file would leave the old pattern in the others.

The replacement is mechanical. I swap the two res imports for import mroom.R and rewrite each MRoomLayoutRes.x as R.layout.x and each MRoomResId.x as R.id.x, keeping the names. I considered leaving the wrapper classes in place and only changing what they delegate to, but that keeps the indirection the task wants gone. The name-for-name swap also makes review easy, because every id keeps its identifier.

The edge case that matters is onClick. It uses == comparisons against ids. With R.id these are still int constants, so the comparisons keep working. If the module compiles as a library, R.id values may not be final. That is fine for if-chains but would break switch statements. This activity uses separate if statements and MRoomFastDataActivity uses if / else-if, so nothing needs restructuring here. I still need to check the other converted files for any switch on MRoomResId values and turn those into if-chains. The history codes "0" to "3" and the strings passed along stay as they are. They must still match onBack(CodeMessageEvent) and MRoomHistoryActivity's handling of arg0.

Elsewhere, every remaining use of MRoomLayoutRes and MRoomResId across mroom needs the same treatment. Only then can the wrapper classes be removed or left unused. I also need to confirm that each name used (activity_register_data, max_et, data_submit_tv, history_*_ll, history_*_tv, mroom_activity_history and the others) really exists as a resource in mroom. Otherwise the build fails.

For testing, compiling the module is the main guard, because a misspelled or missing resource breaks it. Beyond that, a UI test should open the register data screen and confirm the layout inflates. It should tap each of the four history rows and check that MRoomHistoryActivity starts with the right code and current text. It should also check that the submit button still reaches the upload-count check.